Calling stop() on the scanner manager leaves the 100 ms polling task running after the scanner is closed. The polling task also cancels whatever future the manager holds most recently, so starting a new scan can let an old task cancel the new one. When polling times out, the scanner is left open. Stopping, finishing and timing out should each end only their own polling and leave the scanner closed.

Right now start schedules a ScannerTask at a fixed rate and stores the future in mScheduled. The task itself cancels mScheduled after a successful read or after MAX_ATTEMPTS polls. That field is shared, so if start is called again, an older task can cancel the newer schedule while its own schedule keeps running. After a successful read, run() also keeps going and still increments attempt. stop() only closes mScanner, so the executor keeps polling a closed scanner. The timeout path cancels the future but never closes the scanner.

My fix is to give each task its own volatile ScheduledFuture handle, set from the scheduleAtFixedRate result. The task cancels only that handle. Because the first run can fire with zero delay, possibly before the handle is assigned, run() returns early while the handle is still null. I return right after a successful read so the attempt check cannot also fire. On timeout I close the scanner before reporting -3. stop() cancels mScheduled, if it is set, before closing.

Tests should pin down four things: stop() ends polling; a read produces exactly one result callback and no timeout callback; a timeout closes the scanner; a second start is not cancelled by the first task.